The article detail screen (route article/{articleId}) and the reply banner over the comment field have no composables in this file yet. Opening an article from the feed should show a top bar titled "Noticia" with back, "Abrir en navegador" when the article has a source URL, and "Compartir". Below it the screen shows a loading state, an error with "Reintentar", or the article with its counts, like, save and a comments button. While replying to a comment, a "Respondiendo a <name>" banner with a cancel icon is needed. Each route entry should keep its own view model, cleared when the entry is popped.

Right now this section, "article, comments, history", holds only the earlier helpers that end with an endEmit. Nothing renders an article or the reply banner. The comments screen and the history screen are being written elsewhere at the same time. Both will need the same two things: a Hilt-backed view model scoped to the navigation entry, and a StateFlow read as Compose state. So I want those two helpers in one place, here, and the other screens can call them as z4.z_2.screenViewModel and z4.z_2.screenState.

For screenViewModel, the simple way is `new ViewModelProvider(activity).get(...)`. That would tie every article screen to the activity store, so two article entries on the back stack would share one ArticleDetailViewModel, and popping would never clear it. Instead I read LocalNavBackStackEntry. If it is a b3.m_2 entry, I build the provider from that entry's viewModelStore, using the activity's default factory and creation extras so Hilt still builds the model. The activity-scoped provider remains only as a fallback, for when no entry is present, as in previews or tests. The LocalContext value can be a ContextWrapper, so I unwrap base contexts until I reach a ComponentActivity. I still need to check that every host really provides one. If none does, the cast fails, and I'd rather that fail loudly than return something wrongly scoped.

screenState just calls collectAsState with EmptyCoroutineContext and casts the result to b0.i1_2. That matches how the content lambdas here already take their state arguments.

For the article screen `c`, the view model is resolved only when bit 8 of `defaults` is set. Otherwise the passed-in model is used, which keeps it injectable for tests. I collect article, isLoading, error, likeCount, isLiked, isSaved and commentCount. I set model.articleId, then key a launched effect on articleId with ArticleLoadAction. That way recomposition doesn't reload, but a different id does. "Reintentar" clears errorState and launches the same load in the model's scope. It doesn't re-key the effect, because the id hasn't changed, so the effect would never rerun.

The top bar puts the "Noticia" title, NavigationIconLambda kind 1 for back, and ComposableLambda kind 5 for the browser/share actions, which needs articleState and the context. The body is ArticleDetailContent with the states, onRetry, onCommentsClick and the model. The restart scope re-invokes `c` with the original viewModel argument, not the resolved one, so the `defaults` bit still decides resolution.

The reply banner `f` is a padded Row. It holds "Respondiendo a " + userName at 12sp, in the onSurface colour at 0.6 alpha, plus an icon button that runs onCancel. Its restart is ScreenWrapper kind 1. I still need to check that ScreenWrapper's kind 1 branch calls `f` with those four values.

Tests should pin down a few things. Two article entries for different ids get distinct view models, and popping an entry clears its model. The load runs once per id, and retry clears the error before reloading. "Abrir en navegador" appears only when there is a source URL. The banner text and the cancel callback both work.